The Dagger component classes for the SDK (the activity components, the app component and the component factory) do their argument and null checks through a helper called ue.h_2, whose methods are named a, b and d. Nobody reading these classes can tell which check each call makes, and the comments have to name the helper by its cryptic methods. The components should use Dagger's own runtime precondition helpers instead, so the checks read clearly, match what Dagger users expect, and behave the same as they do now in setters, build() and getters.

In this activity component the builder setters baseActivityModule and alrelioAppComponent pass their argument through h_2.b before storing it. build() hands each field with its class to h_2.a before it constructs BaseActivityComponentImpl. Every getter that forwards to the app component (getContext, getGlide, getRemoteDataSource, getSchedulerProvider, getAlrelioPref, and the AlrelioPref provider's get) wraps the result in h_2.d. The names say nothing. From where they sit I read them as the three checks Dagger's runtime already has: b as a plain non-null check, a as the builder-requirement check that takes the module class, and d as the non-null check on a value returned by a component dependency. Before I swap them I still need to open h_2 and confirm that each method does what I think.

I am using dagger.internal.Preconditions directly: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The other option would be to keep h_2 and give its methods better names. That would still leave a private copy of logic Dagger already ships, and it would not line up with what these component classes normally call. Each call site maps to a single method, so the swap is one for one. The null-check timing stays the same: setters, then build(), then each getter call. The ue.d_2 and sf.a_2 imports stay because the file probably still uses them elsewhere.

The same pattern appears in the other activity component, which builds from an SdkComponent parent, in DaggerAlrelioAppComponent, and in AlrelioComponentFactory. In AlrelioComponentFactory the calls are fully qualified, and comments mention ue.h_2.a and ue.h_2.b by name, so those comments need new wording too. Members injection (injectDependencies, injectAlrelio) also wraps the pref in h_2.d and has to move over as well. Once every caller has changed, I need to search for any remaining use of ue.h_2 before deciding whether it can go. The module also has to keep Dagger's runtime library on its compile classpath, which I should check.

A test should pin down three behaviours, and they should hold before and after the switch. Calling build() with either required field unset fails instead of returning a component. Passing null to a setter fails immediately. A parent component whose getter returns null makes the forwarding getter fail instead of returning null. A last check confirms that a fully configured builder still produces a component whose getters return the parent's objects.